Across the Robolectric tests, reading a view's text means writing a TextView cast, a findViewById call and getText().toString() every time. The withdrawal test in WithDrawActivityTest does this twice for a single income row. This noise buries what the assertions check. We want these reads to be short one-liners, consistent across all the activity tests.

Right now the withdrawal test opens InComeActivity, waits for the income_list adapter, and builds row 0. It then checks the texts of income_item_tv_info and income_item_tv_money by casting each view to TextView and calling getText().toString(). The same cast-and-read pattern appears in many sibling test classes, mostly on tv_include_title. It should live in one shared helper in AppTestBase, which these tests already extend. There it takes a view or an activity plus an id and returns the string.

A local helper in each test class would only copy the boilerplate from file to file, so the shared base class is the better home. The helper needs overloads for both View and Activity, because call sites pass a row view in some places and an activity in others. The expected strings do not change, so every test should still pass exactly as it did. After the switch, the TextView import is unused in this file and should be dropped. I still need to look at the other test files for leftover imports. Files like InComeActivityTest keep theirs because they still use TextView directly.